The configurable widgets don't build. They read their styleables through an `AppResources` class instead of the app's generated resource class. They also implement the lookup-parameters method under older names, so they no longer match the `ConfigurableControl` contract, which now calls it `getParams()`. Every configurable view should compile against the current interface and the app's generated resources, so their styled attributes and section configuration load again.

ConfigurableViewWithState reads its XML attributes through `AppResources.styleable.ConfigurableViewWithState`. It overrides `getControlParams()` to build the "controlId"/section map that `ConfigurationManager.getSectionMap` uses in `setUpView()`. Neither name lines up with what the rest of the project now expects. The interface method is `getParams()`, and the styleable arrays live on the app's generated `R`, under `com.brarera.store.PMIAPPM05400`. I will switch the import to that `R` and point `obtainStyledAttributes` at `R.styleable.ConfigurableViewWithState`. I will also rename the override and its caller in `setUpView()`. The body of the params map stays the same, so lookups resolve to the same section as before.

Adding a `getControlParams()` alias is another option, but `@Override` would then fail on whichever name the interface doesn't declare, so a plain rename is cleaner. The rename to `getParams()` has to go through every sibling, ConfigurableTextView, ConfigurableWebView, ConfigurableSwitch and SerialNumberInput, wherever they call their old method. Other implementers and callers still need a check. A test should inflate the view with controlId/section attributes and confirm that `getParams()` returns them and that `setUpView()` fetches the section map.